The error-view click wrapper, and the other click and callback handlers around it, implement function and helper types under unclear names (com.KHg.gzN, com.KHg.m64, com.DK4.aZT.Pun, com.krW.I9l). This makes the code hard to read. It also means they cannot be handed straight to Kotlin code that expects the standard one-argument and no-argument function types. The handlers should be typed against Kotlin's own function, unit and null-check types. What each mode does with its argument and what it returns should stay the same. The error views and dialogs then plug into ordinary Kotlin callers.

ErrorViewAction holds a mode and a no-argument target function, and exposes itself as a one-argument function. Modes 0 to 2 cast the argument to View, read a state constant from XuLiveErrorView, XuVideoErrorView or XuVodErrorView, null-check the view under the name "it", call the target and return unit. Any other mode null-checks the raw argument and returns the target's own result. The class and its field are typed against com.KHg.gzN and com.KHg.m64, and the check goes through com.DK4.aZT.Pun. These names are unclear, and callers that work with kotlin.jvm.functions types cannot use them.

I will swap the types in place. The class will implement kotlin.jvm.functions.Function1, and the target field, the constructor parameter and the local in invoke will become kotlin.jvm.functions.Function0. Each Pun call becomes Intrinsics.checkNotNullParameter with the same "it" label. The unit import moves to kotlin.Unit.

I considered wrapping the old types in adapters. That would leave two parallel function hierarchies, so I prefer a direct replacement. It has to be consistent across the sibling handlers, or one handler ends up typed differently from the others. ItemClickHandler and VodClickHandler need the same Function1 interface and should return kotlin.Unit.INSTANCE. VodDetailCallbacks also needs kotlin.Lazy for keyLazy2, Intrinsics.checkNotNull in place of gzN, and throwUninitializedPropertyAccessException for the missing mVideoView. Anything else in the project that still refers to the old types needs a look too, along with the unit local inside invoke here.

Behaviour must not drift. In modes 0 to 2 a null argument still fails the check with "it", and a non-View argument still fails at the cast before the check runs. The default mode still rejects null and passes the target's return value through unchanged. Tests should pin down that modes 0 to 2 invoke the target exactly once and return Unit.INSTANCE. They should also check that the default mode returns whatever the target returns, and that null arguments throw in every mode.